SensitiveWordManager still imports its utilities (CommonUtil, LogUtil, NetworkUtil, StringUtil) from the old `unnamed` package and calls them by old method names. Other screens are moving to the `com.belvilor.android.framework.utils` classes, so this class needs to come along with them. Loading the word lists should keep working exactly as it does now: the offline toast, the empty-content check, and exception logging on both read failure and stream close.

Right now the loader checks `NetworkUtil.isNetworkAvailable` before posting an offline toast to the main looper. It guards the JSON parse with `StringUtil.isNotEmpty`, and it logs failures through `LogUtil.log` in both the outer catch and the finally block that closes the readers. All of these come from the `unnamed` package. The sibling activities that are moving to the framework utils use `NetworkUtil.isConnected`, `StringUtil.isNotNull` and `LogUtil.e` in place of the older names. I'll point the four imports at `com.belvilor.android.framework.utils` and rename the four call sites to match. That keeps this class on one utility set along with the rest of the app instead of leaving a mix.

The main risk is that the renamed methods behave differently. `isNotNull` has to treat the empty string built from an empty asset as "nothing to parse", the way `isNotEmpty` does now. Otherwise `new JSONObject("")` throws, though the catch would still leave the lists unchanged. That still needs a check. `isConnected` should mean the same thing as `isNetworkAvailable` for the toast. `CommonUtil` is still imported, so I should confirm its calls here still resolve under the new package. A test should load a valid bundled JSON and check that all three lists fill. A missing key or empty content should leave the lists untouched and log without crashing.